When a face photo fails to upload, nothing tells the rest of the app. The failure is only logged, so any screen waiting on the upload's MessageEvent waits forever and the user gets no feedback. A failed upload should post an event with result false, code 4 and the failure message, so listeners can react. The stream opened to read the captured photo into a bitmap should also be closed once decoding is done.

Right now uploadFile has two outcomes. On success with faceRecgMark 0 it posts a MessageEvent carrying the object URL. Other values go through compareFace, which posts its own event. The onFail callback only logs "上传图片失败" and returns. Any subscriber that waits for a MessageEvent to close a progress indicator or move on never hears about the failure. The simplest fix is to post from onFail a MessageEvent with result false, an empty first string, the original url, code 4, the faceRecgMark and the same failure text. Reusing the existing event type means no new channel is needed. Subscribers probably still need a look, to check they handle result false and code 4 correctly and do not try to use the empty URL. The doc comment on uploadFile has to be updated, since it currently says a failed upload posts nothing.

Separately, the completion handler decodes the bitmap with an inline new FileInputStream(f) and never closes it. I'll hold the stream in a variable and close it right after decodeStream. A try-with-resources would be cleaner, but a plain close fits the existing try block. A test should check that a failing upload produces exactly one event with false and code 4.